Cleaning a folder while asking to keep an entry with a given name only protects that name at the top level; a file or folder of that name nested deeper still gets deleted. It should be kept at every level. Separately, a failed file write leaves a partial file behind, which should not remain.

Today cleanFiles(String, String) ends up in deleteDir(File, String), which compares only dir itself with skipFile. When it recurses into the children, it calls the one-argument deleteDir(File), so every nested entry is removed whatever its name. The fix is to pass skipFile down in the recursive call so the same check runs at each level. I also have to rewrite both javadocs, since they currently describe the top-level-only behaviour. The sibling deleteDir variants in the other utility classes recurse the same way and need the same change. A test should build a tree with a skipFile-named entry two levels deep and confirm it survives. It should also check that a directory carrying that name is emptied of differently named children. In the other class's version, the call returns false in that case, so the effect on the caller's result still needs a look here.

In the write method, the IOException branch prints a message, but the partly written file at fileurl + "/" + filename stays on disk. I will delete it in the catch when os is non-null. A null os probably means the stream never opened and no file was created, so that case is left alone. The finally block still closes os afterward. On Windows, deleting a file whose stream is still open can fail, so deleting after the close might be more robust. That is worth checking.